The code mixes up "locale" and "locate". The language-switching method on the application class is called resetLocate, even though it sets the UI language. Meanwhile, everything about finding a contact's position uses "locale": the "longitude|latitude" string, the searched-contact object, the search screen's click handler and background task, and the config calls and API constants for the location request. Anyone reading the code is pointed the wrong way. Names should match their meaning: language code should say locale, and position lookup should say locate or location. Behaviour must stay the same.

Today the application class stores the last looked-up position in localeString, with getLocaleString and setLocaleString around it. The map screens split that value on "|" into longitude and latitude. The contact being searched is held in searchLocaleObject. The method that reads the stored language preference and applies a Locale to the Configuration is named resetLocate, where it falls back to English unless traditional Chinese is stored. So the two words are swapped. The cause is just naming, with no logic fault, so the fix is a pure rename across every caller.

In the application class I rename localeString to locationString and give it matching accessors. I rename searchLocaleObject to searchLocateObject along with its getter and setter, and resetLocate becomes resetLocale. For the stored string I choose "location" rather than "locate" because it holds a place, while the action-style names (getLocate, getLocateByReference, BackgroundLoadLocate, locateOnClick, tryToGetLocateByRefId) use "locate". Callers have to follow: both show-address map activities, FMFUSearch, FMFUSearchShowAddress, and FMFUConfig, plus the FMFUAPI constants it reads.

One piece of this sits outside Java type checking, so a compile alone won't prove the rename is complete. locateOnClick is probably wired through an android:onClick attribute in a layout XML, and that has to change too or the tap crashes at runtime. Every caller of resetLocate must also move to resetLocale, which I still need to search for. The URL parameter values behind the renamed API constants must stay exactly as they are, because only the Java names change. A useful test stores "114.1|22.3" through setLocationString and checks that the map screen builds LatLng(22.3, 114.1). I would also tap the locate button to confirm the click handler still resolves.